The lock-selection operation is stuck halfway through the move from the old model types (ActionContext, PinnableElement, OperationStatus) to the current ones (ActionComponent, Pinnable, TaskStatus). It carries two sets of the horizontal and vertical "is pinned" helpers that test different interfaces. It also imports retired types it no longer needs, and its execute, undo and redo logic is tacked on at the bottom of the class. I want one consistent version built only on ActionComponent and Pinnable, so the class keeps building as the old types are retired and pin detection follows the current model.

The class holds two overloads of isHorizontalPinned and of isVerticalPinned. The older pair takes an ActionContext and checks for Pinnable. The pair appended at the bottom takes an ActionComponent and checks for PinnableElement. doRedo passes the `selection` field, an ActionComponent, so it resolves to the bottom pair. In practice the pin check therefore runs against PinnableElement, and the Pinnable-based methods are dead code. The imports still pull in ActionContext, PinnableElement, OperationStatus and ModelElement2, none of which the working path needs.

The root cause is an incomplete migration. The same renaming is under way in other operations: DropItemCommand moves from ActionContext and ActionOwner to ActionComponent and ComponentContainer, and TurnSVGIntoOperation and StyleOperation switch doExecute from OperationStatus to TaskStatus. This class already returns TaskStatus everywhere, but it still leans on the old names. As those types go away, leaving the references in place breaks the build.

I keep the Pinnable-based helpers and retype their parameter to ActionComponent, and I drop the PinnableElement pair. I could instead keep the bottom pair and delete the top one, but that would tie the class to PinnableElement, which is one of the names being retired. Pinnable is the interface the model is converging on. Keeping it means the working call path and the surviving helpers finally agree. This is a real behaviour change: a selection is now treated as pinned when it implements Pinnable rather than PinnableElement. I need to check which model classes implement which interface, so that a class implementing only the old one does not silently read as unpinned. While moving the helpers I notice that both read `getStyle().getSizing().isPinned()`, so horizontal and vertical give the same answer. That is unclear and needs a separate look. I am not touching it here.

I also move the `selection` field up beside `locked` and `lockType`, and I place doExecute, doUndo and doRedo directly after the constructor. Their bodies stay as they are. doExecute still casts `target` to ActionComponent and reads `currentLockType` once, so repeated redo gives the same result instead of stacking changes. It still reads TYPE and LOCK from `settings`. A missing TYPE makes the switch in the compute methods throw, and a missing LOCK fails on unboxing. I leave those comments in place because they describe what callers must supply. doUndo still restores `currentLockType` and writes redo entries that mirror the undo entries doRedo writes: the "lockedSelection" binding with Boolean.TRUE and the "_refresh_properties_palette" binding.

The unused imports go at the same time: ActionContext, PinnableElement, OperationStatus and ModelElement2. The imports for Pinnable, ActionComponent, ModelElement, Binding, ParameterKeyType and TaskStatus stay. Any other caller that passes an ActionContext to these private helpers would break, but the helpers are private, so only this class is affected.

A test should build a selection that implements Pinnable with pinned sizing and run execute with LOCK true and a given TYPE. It should assert that the resulting lock type matches computeLock with the pinned flags set. A second case should use a non-Pinnable selection and expect the unpinned result. I also want a round trip of execute, undo and redo. Undo should restore the original lock type. Redo after undo should give the same lock type as the first execute, not a doubly applied one. A further check should confirm that the undo and redo entry bindings are recorded for "lockedSelection" and "_refresh_properties_palette".